Several binding classes still carry static inflate helpers, and in the data-binding holders static bind helpers, that nothing in the app calls. The dead code widens the API surface and pulls in extra imports. These unused factories should go, leaving only the binding entry points that are actually used.

ContainerBannerBinding has two inflate overloads. One takes only a LayoutInflater and delegates with a null parent and attachToParent false. The other inflates R.layout.container_banner, adds the view to the parent when asked, and ends in bind(root). The static bind method stays, so callers that already hold the root view keep working. The same pruning applies to TutorialAdView2Binding. In the abstract ViewDataBinding holders, such as PopupReviewItemBinding, DialogSelectListBinding, ItemDialogAnimalBinding, ItemMatchingHintBinding, LayoutReviewItemBinding and DialogReviewGuideBinding, both inflate overloads and the static bind go; those delegate to inflateInternal and DataBindingUtil.

With those methods gone, the imports for LayoutInflater, ViewGroup, and where relevant Nullable, NonNull, DataBindingUtil and the module R, become unused and should be dropped. ContainerBannerBinding keeps its lib.page.core.R import, probably for the view ids bind still looks up. Before deleting, I still need to search the whole project for any remaining calls to these factories, reflective use included. A compile of every module is the real check here.